The callback router still reaches straight into adapter and view-holder fields: an hourly holder's adapter, the location adapter's city list, and the theme and widget adapters' item lists. Those classes are moving to accessor-based APIs, so the router should go through their public getters and setters. It must keep its current refresh behaviour and stay in step with them.

Today the router's switch reads `holder.adapter` on the `HourlyViewHolder` and notifies it if non-null. It compares and reassigns `locationAdapter.cities` directly, copying the incoming list with `CollectionsKt.toList` or using null. It writes `items` on the theme and widget adapters before calling `submitList`. Those raw field accesses tie the router to the adapters' internal layout. The classes are probably being converted to expose Kotlin-style properties, where the backing fields are private and only `getX`/`setX` are visible from Java. The WeatherObserver is being adjusted for its holders too, though it still assigns their fields directly. So I switch the router to `getAdapter()`, `getCities()`/`setCities(...)`, `setThemes(...)` on `ThemeAdapter` and `setItems(...)` on `WidgetItemAdapter`.

The theme setter gets a more descriptive name than a bare `items`, and that has to match whatever the theme adapter now declares. I still need to check that these accessors exist with these exact names in the adapter classes. The logic stays as it is. There is still a null check before `notifyDataSetChanged`. `Objects.equals` still guards the city update, so an equal list does not trigger a redundant refresh. A null list still maps to a null city list. A test should pin down that an unchanged city list causes no notify, that a changed one replaces the list with a copy, and that the theme and widget adapters receive the same list they are submitted.